A capture taken with getCapture comes out wrong when the captured elements include an FBO-backed container or weather with an FBO. These draw to the screen, so their content is missing from the capture or shows up on screen. Captures should contain every element exactly as it looks on screen.

Right now ContainerFBO.draw binds its own framebuffer, sets the viewport and clears. Weather does the same when it has an fbo. After that, both hardcode a return to framebuffer 0 with the game viewport taken from GlobalData. That is correct for a normal frame. Inside getCapture, though, the outer target is the capture's FBO, so whatever is drawn next lands on the screen. getCapture already rebinds its FBO before each top-level element. That does not help inside one element, for example when ContainerFBO composites itself through super.draw, or when a later child follows an FBO child.

I'd rather have TextureUtil remember the current target: the capture framebuffer and its size, or 0 for the screen. A single bindTarget then restores the right framebuffer and viewport. The other options are to query GL_FRAMEBUFFER_BINDING, which doesn't give back the viewport, or to pass the target down through every draw call. Both are worse.

ContainerFBO should draw its children and then call bindTarget before super.draw. Weather should call bindTarget instead of binding 0, and getCapture should set the target and reset it to 0 before deleting its FBO. Nesting still needs a look: an FBO container inside another FBO container would be sent back to the frame target, not to its parent's FBO. A throw during capture would also leave the target set.

A test should capture a scene that holds a ContainerFBO and compare the pixels against the screen. It should also check that a normal frame still draws correctly afterwards.